The widget framework's Koin module still passes dependencies to the three view models under their old constructor parameter names. The view models now take `requestApi` and `analytics`, so the module has to match those names for the view models to be built again.

Inside the lambda, the module registers `WidgetAnalyticsHolder` as a single. It registers `WidgetFrameworkViewModel`, `GridViewModel` and `CarouselViewModel` as factories, and each view model gets its arguments through named parameters resolved by `get()`. The view model constructors were probably renamed: `chimeraApi` became `requestApi`, and `analyticsHolder` became `analytics` on the grid and carousel models. Named arguments stop compiling when the parameter names change, so the module no longer builds.

The smallest fix is to update the argument names and leave everything else alone. The types resolved by `get()`, the single/factory scopes and the `json`, `taskManager` and `logger` arguments all stay as they are, and the comment about scopes still holds. I could switch to positional arguments so future renames don't break this again, but named arguments keep the wiring readable, so I'll keep them. I still need to check that the renamed parameters expect the same types as before; otherwise `get()` resolves something else. A test should start this module and confirm that each view model resolves, and that the grid and carousel models share the same `WidgetAnalyticsHolder`.